The leaderboard presenter no longer lines up with how the User model exposes its friend and follow flags. The view holders for the leaderboard row and the user cards read these flags as boolean "is" accessors, such as isSolrIgnoreIsFriend() and isSolrIgnoreIsFriendRequestSentTo(). The presenter still writes them under the old property names. It should update the same flags through the same accessors so that it builds again. Adding a friend and following or unfollowing must keep updating the row's button and the follower count exactly as they do today.

The presenter sets four boolean flags on User in its RxJava observers. When a friend request comes back with a status of "SUCCESS" (compared ignoring case), it marks the user as a friend and as having a request sent, then calls onAddFriend(true). The follow path works like this. On error it clears both followed flags and reports onLeaderListFailure. On a successful response it increments followerCount and sets both followed flags. When the response is not a success, it sets the flags from isAlreadyFollowed. The unfollow path mirrors this: on success it decrements followerCount only while it is above zero and clears the flags, and otherwise it restores them. Both paths end with invalidateItem(user).

The trouble is purely one of naming. The Java view holders call user.isSolrIgnoreIsFriend(), isSolrIgnoreIsFriendRequestSentTo() and similar methods. From Kotlin, a Java boolean getter named isX together with its setter surfaces as a property called isX, not as the bare solrIgnoreX. That means the presenter's assignments to solrIgnoreIsFriend, solrIgnoreIsUserFollowed and the others no longer resolve. The fix is to assign through isSolrIgnoreIsFriend, isSolrIgnoreIsFriendRequestSentTo, isSolrIgnoreIsUserFollowed and isSolrIgnoreIsMentorFollowed. The values and their ordering stay exactly as they are, so the behaviour does not change.

I could instead add old-style accessors to User, or annotate the model so that both names exist. I would rather not. Two names for one flag invite drift between the presenter and the view holders, which already use the "is" form. Keeping a single accessor pair means the button logic in LeaderboardViewHolder reads exactly what the presenter writes. That logic hides the button for friends and for the signed-in user, and shows a pending, disabled state once a request has been sent.

One thing I still need to check is that each flag on User has a setter named in a way that lets Kotlin pair it with the "is" getter. Kotlin expects setSolrIgnoreIsFriend for a getter called isSolrIgnoreIsFriend. If any setter is named differently, the property becomes read-only from Kotlin and the assignment will not compile. Other Kotlin callers of these flags probably need the same rename, and I will search the project for the old names. The branches that matter most are the isAlreadyFollowed branch, which sets the flags without counting the follow twice, and the guard that keeps followerCount from going negative on unfollow. I am leaving both untouched.

A test should confirm the following. After a successful friend response, both friend flags read true through the "is" accessors and onAddFriend(true) is called. A successful follow raises followerCount by one and sets both followed flags. An already-followed reply sets the flags but leaves the count unchanged. A successful unfollow at a count of zero keeps the count at zero and clears the flags. A failed unfollow restores the flags to true.